The bridge contract has been reworked: its factory interface, its content-creation and callback hooks, and the way a bridge exposes its JS handle and name are now different. The WebView engine factory still implements the old shape, so it no longer builds. It needs to follow the new contract so that WebView content is still created with the right JS interface, script evaluation still works, and render-process termination still reaches the caller.

Right now `WebViewEngineFactory` implements `WebBridge.Factory` and overrides `createContent` and `setTerminateHandler`. It builds a `BridgeWebView` from `bridge.jsInterface`, `bridge.interfaceName` and a `bridgeName` property, and `evaluate` casts `content` to `JsMessageSink`. All of these members have moved in the reworked bridge API; the `runCatchingReported` to `CrashLogger.catching` change in `PersistentCache` is unrelated to it. I'll keep the existing behaviour and only retarget the names. The class implements `WebBridge.BridgeFactory` and overrides `createWebContent`. It reads the handle through `bridge.getHandle()`, the name through `bridge.name`, and calls `bridgeName()`. `evaluate` goes through `currentContent()`, and when that is absent it still errors with "javascript context unavailable".

The subtle part is the callback. `setReadyCallback` takes `(RenderProcessGone?) -> Unit`, so the parameter is nullable. I still assign it to `onTerminateHandler`, and that compiles even if the field's type takes a non-null argument, because Kotlin function types are contravariant in their parameters. That field's declaration and the `BridgeWebView` constructor parameter it feeds through `::onTerminateHandler` still need a look, but they do not have to widen. The new name suggests the callback probably also fires with null on a non-termination event, so callers must handle null. A test should confirm that created content receives the handle and both names, that `evaluate` without content throws that message, and that a termination still reaches the registered callback.